In Start's back handler, the intent that opens Exit is built from two bare integers, 67108864 and 536870912. A comment has to explain that they mean clear-top and single-top. The code should say what it means directly so readers and reviewers don't have to decode the numbers. Behaviour must not change.

Today onBackPressed in Start calls super.onBackPressed() and then starts Exit with flags 67108864 and 536870912. A comment explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing Exit instance is reused rather than stacked. Because the values are literals, the comment is the only thing tying them to their meaning, and it could drift out of step with them unnoticed. The same cleanup is happening across the project: Wildedit's back handler uses the same flag pair, and other places use literal window features, colours and pointer ids.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP in place of the literals. The comment then only needs to say why: reuse the existing Exit instance. These are the same integer values, so the resulting intent is identical. I'll keep the two separate addFlags calls rather than OR-ing the flags together, to keep the edit minimal. No new import is needed, since Intent is already used here. There is no real test to add beyond confirming that pressing back still lands on a single Exit instance.